On the IFSC search screen, loading the city list again or running a second search adds the new results to the old ones. Stale entries and duplicates pile up. Each response should replace what was there before, so the lists show only the latest results.

In SearchIfsc, the two response handlers parse decryptedData into a JSONArray and loop over it. The city handler appends each city's text to city_list. The IFSC handler builds a BankIFSCModel per entry and appends to ifsc_list and detail_list. Nothing empties these lists first. Because they are fields that live as long as the activity, every repeated call, such as picking another bank or state, adds on top of the earlier contents. The adapters then show old and new rows mixed together.

The simplest fix is to clear city_list in the city handler, and both ifsc_list and detail_list in the IFSC handler. I do this right after the JSONArray is built, so a response that fails to parse leaves the previous data untouched instead of blanking it. Creating new lists would break any adapter that holds a reference to the old ones, so clearing in place is better. The adapters probably still need notifyDataSetChanged after the loop; I should check that. A test should load twice and assert that the list size equals the size of the second response only.